After a successful WeChat payment for an order, the payment callback screen closes right away, while the order-update request is still running and its loading dialog is shown on that screen. The user loses the progress indicator, and the dialog is left attached to a finished activity. The screen should stay open until the update gets an answer.

Right now onResp in WXPayEntryActivity shows the "支付成功" toast and calls finish() on ERR_OK, and only then branches on WeChatData._wey. When _wey is 1, updataDD() checks the network, builds a LoadDialog on this activity and sends a Volley request. So the dialog is shown on an activity that is already finishing. The fix is to skip the early finish() when _wey is 1 and have updataDD close the activity itself once the outcome is known. For the other _wey values the early finish() stays as it is, since those paths probably don't show a dialog here. I'd rather not move finish() below the whole branch, because the order path has to wait for an asynchronous reply.

Every exit from updataDD then needs its own finish(). That covers the no-network toast, the success listener after its toast or navigation, and the error listener after "网络未响应". Otherwise the screen could be left blank. A test should stop the request queue before building the activity, then check that the loading dialog is showing and the activity is not finishing. After restarting the queue it should check that the dialog is gone, the activity is finishing, and My orders opens with status 7.